Several helper methods on the owning session object that this background task calls to set up ffmpeg and ffplay video pipelines have names that do not match what their results are used for. One that returns an RTP payload type is named as if it returned a device, one that yields the SDP video port is named after a profile bitrate, and so on. Anyone reading the streaming setup is misled about which value feeds which ffmpeg option. The helpers should carry names that describe what they return, with every call site here following, and no change in runtime behaviour.

Right now the video setup in this task takes four values from the owner under names that contradict their use. `getVideoDevice(videoCfg)` (and `getVideoDevice(playCfg)` in the ffplay path) is stored straight into `payloadType`, which is then passed to `codecInfo.getCodecName`, `getVideoLevel`, `getFmtp` and the others. `getProfileBitrate(sdpData, targetport)` is assigned back into `targetport` right after `parseTargetIp`, so it is clearly a port lookup with a fallback. `getProfileLevel(videoEndpoint, payloadType)` is compared with 1 to decide whether to prepend `-rtpflags h264_mode0`, which is an H.264 packetization choice, not a profile level. `getMaxWidth(videoEndpoint, payloadType)` caps `bandwidthK` when it is positive and below the current value, so it is a bandwidth limit, not a width.

The cause is just naming drift: the code works, but each wrong name invites a wrong edit. Someone tuning resolution would reach for `getMaxWidth` and end up changing the bitrate cap. Someone adjusting H.264 profiles would touch the NAL-mode flag. Because these names also appear in the CSV diagnostic line built with `st +=`, a reader decoding that line gets the wrong idea of each column.

I'm choosing a plain rename to `getVideoPayloadType`, `getVideoPort`, `getSingleNalMode` and `getVideoBandwidth`, not wrappers or local aliases. Keeping the old methods as deprecated forwarders would leave two names for one thing and keep the misleading ones discoverable. Renaming locals here without touching the owner would fix only this file. The owner class has to be changed along with this file, and any other callers of the old names need to be found and updated too. I'd search the whole project for each old name before declaring it done, since a leftover call would fail to compile, which is at least loud.

The rename must not move anything. The argument lists stay the same: the config object for the payload-type call, the SDP text plus the default port for the port call, and endpoint plus payload type for the other two. The conditions around them stay identical: `Session.compareInt(profile, 1) == 0` for the NAL flag, `val > 0 && val < bandwidthK` for the bandwidth cap, and the `getMaxFps` handling just after. The order of fields in both diagnostic strings stays the same, so any consumer parsing those columns sees no difference. One thing I should check is whether the name `getVideoPort` collides with an existing method on the owner. I should also check whether anything calls these methods by name through reflection or scripting, since a rename would break that silently.

There are two parallel paths, the ffmpeg send path and the ffplay receive path. Each repeats the payload-type, bandwidth and NAL-mode calls. The port lookup appears both in the branch guarded by `externalRecorder == 3 && endpointMode == 0` and in the later branch that reads `getSdpText()`. I'll update all of those together so the two paths don't end up using different vocabulary.

For tests, behaviour equivalence is what matters. For a fixed SDP and config, the generated ffmpeg command should be identical, including whether `-rtpflags h264_mode0` appears and the clamped `VBANDWIDTH` value. The target port taken from the SDP should match, and falling back to the passed-in port should still work when the SDP carries none. The comma-separated diagnostic line should keep the same field count and values. A compile of the whole project confirms no stale references remain.